The new-game filter screen opens with nothing in it. No page is attached to its tab pager, so users get an empty screen instead of the filtered game list. The screen should show the filter page, labelled with the activity's name, as soon as it opens.

NewGameFilterActivity extends BaseVBTabActivity, and initData2 is empty. Nothing here ever puts a fragment into pagerAdapter or calls setupTabs, so the tab pager has no content and the page renders blank. The screen has a single page, a NewGameFilterReuseFragment created with newInstance(0), with the title taken from actName. I am adding it in an onCreate override after super.onCreate(savedInstanceState). By that point the base class has probably inflated the binding and created pagerAdapter, though I still need to check that ordering in BaseVBTabActivity. I could put the same two calls in initData2 or init, but I don't yet know when the base class calls those relative to adapter creation. Right after super.onCreate is the one point I can be sure comes after the base setup.

The title layout sits above the pager, so the fragment needs no extra top padding. The argument 0 should mean that to NewGameFilterReuseFragment, and I need to confirm that in the fragment. One edge case is recreation after a config change: adding the item again in onCreate could leave a duplicate or stale fragment, depending on how the adapter handles restored fragments. A test should open the activity, check that exactly one page with the actName title is shown and holds the filter content, then rotate and check it again.